The credit-history risk check, where holder 97501's two unpaid loans should produce a total score of -0.2, currently lives among the report-parameter tests. To run, it has to set up a Spring Security login and reach a Spring service through the application's business context. It also inserts loans into delegation 97001, which the other reports there do not expect. This scenario belongs with the risk-analysis tests that call the analysis bean directly and check its exported output. It should be moved there, with its own identifiers, so the report-parameter tests only cover the report filters.

The report-parameter test class currently holds a test called acreditadoHistoryDeductsByEachLoansPlace. It seeds a status row, a holder 97501, a range and mortality row, and two loans, 97501 and 97502. Each loan gets a saldo, credito_sol, credito_otorgado and orden_descuento, and none is paid across its four quincenas of 2020. It also seeds four cat_variable weights set to 1.0. It then puts a UsernamePasswordAuthenticationToken with ROLE_USER into the SecurityContextHolder. Next it looks up ConsultaAnalisisRiesgoService through Main.businessContext() and calls consultaAnalisisRiesgoAcreditado(97501). Finally it checks that the rendered text contains ">-0.2<". Its finally block clears the security context, deletes the weights, and deletes the two loans because the other delegation-97001 reports would otherwise pick them up.

This test is out of place. Everything else in the class exercises reports whose data comes through the filter, like the ReporteAcreditadoReport case just above it. This test exercises the risk analysis instead. It is the only one that needs the Spring Security imports, a faked login and a cast to a service interface. The cleanup shows the cost: its rows share delegation 97001 with the report tests and could skew them if cleanup ever failed.

The analysis-projection test class already calls ConsultaAnalisisRiesgoBean through FilasCreditos.bean(...) and checks the exported file. So I am moving the scenario there, not reworking it in place. In its new home it uses a separate number range: holder and loans 17251–17252, weights 17251–17254, and delegation, office, branch and other catalog ids at 17201, with entity 72 and pagaduría "72P". It reuses the cat_rango and cat_ind_mortalidad ids 17201 that the neighbouring test uses. Calling the bean directly probably means I no longer need to fake a login, though it is worth confirming the bean does not read the security context itself. The assertion reads the exported HTML from exportPath(), using the report name with its extension swapped for ".html", and looks for ">-0.2<". The old version searched a texto() rendering of the VO. One detail: numero_prestamo is passed as a double in the new setup.

In this file, I only need to delete the test method and the four now-unused Spring Security imports: GrantedAuthority, GrantedAuthorityImpl, SecurityContextHolder and UsernamePasswordAuthenticationToken. The class javadoc and the remaining tests stay untouched. I also need to check that nothing else here relied on the 97501-range rows, or on the status code "R5", that the removed test inserted.

There are edge cases in the moved version. The fecha_otorgamiento string "2020-01-0" + (n - 17250) only works while there are at most nine loans. Deleting through the "id_" + tabla column convention assumes each of the four tables names its key that way, which held before. The holder, status and catalog rows are not deleted, just as before, so the new ids must not collide with anything else in the projection tests.

The test should pin down the scoring. Each loan weighs 1 through AR_PA_C2A1 and AR_PA_C2A2. Only the history counts, via AR_POND_PA and AR_PON_HC at 1. The first loan deducts nothing per quincena and the second deducts 0.2, so the exported total reads exactly -0.2. Because the check runs against the real exported file rather than an in-memory rendering, it covers the whole export path for this analysis.